The ad dispatching class picks a network for rewarded, full-screen and interstitial ads by comparing configuration strings against bare literals such as "0", "1", "2", "3" and "4". Which number means which network is written only in comments, and the same literals repeat across preload, init and show paths. Adding or renumbering a network means editing every comparison by hand and hoping none are missed. The selection values should come from the project's shared ad configuration, so each network's code is defined once, readable by name, and preload and show paths cannot drift apart.

Right now `AdManager` holds three selector strings. `isMSPriority` defaults to "0" and decides the rewarded-video network: "0" means MS, "1" MH, "2" KS, and anything else falls back to CSJ or GDT depending on `isCJS`. `fullVideoAdType` switches on "2" for KS and "3" for CSJ. `interstitialAdType` switches on "3" for the TT/CSJ interstitial and "4" for GDT. Each literal shows up in both the preload or init path and the matching show path, and the mapping lives only in comments, some partly in Chinese.

The risk is that these literals are duplicated. The MS, MH and KS preload blocks each check `isMSPriority` against their own literal. The show runnable checks the same literals again. If someone changes the code for one network in only one place, slots get preloaded for one network while a different one is shown, or nothing is preloaded at all. The fix is to read every one of these codes from `AdConstants`, which already holds the slot ID arrays. The names I'll use are `msRewardPriority`, `mhRewardPriority`, `ksRewardPriority`, `ksFullAdPriority`, `ttFullAdPriority`, `ttInterstitialAdPriority` and `gdtInterstitialAdPriority`. The default of `isMSPriority` should point at `msRewardPriority` too, so the default and the MS preload check can't disagree.

I could have added private constants inside `AdManager` or converted the selectors to an enum. Private constants would keep the codes away from the configuration class where the IDs already live. An enum would change the type of public static fields that other code, or a remote config parser, probably assigns plain strings to, and that still needs a look. Keeping `String` and only naming the values leaves every caller working unchanged.

The switch statements set a hard constraint. A `case` label on a String has to be a compile-time constant, so the `AdConstants` fields used in `initFullVideo`, `showFullVideo` and the interstitial init and show runnables must be `static final String` fields initialised with literals. A field that is mutable or computed at runtime won't compile there. Within one switch the values must also differ, so `ksFullAdPriority` and `ttFullAdPriority` can't share a value. The if-chains have no such check. If `msRewardPriority` and `mhRewardPriority` ever held the same value, the MH branch would quietly become unreachable.

Behaviour stays the same only if the constants keep the old values: "0", "1" and "2" for the rewarded networks, "2" and "3" for full video, "3" and "4" for interstitials. Anything that writes these selectors from server config or elsewhere still sends raw strings, so the values have to match. One comment above the MH preload still mentions "1" literally, and I'll update it so it doesn't go stale.

For tests, I'd set each selector to each named constant and check that the intended preload happens and the right show method is called: `showMSReward`, `showMHReward` or `showKSReward`, `KsFullVideoAd` or `TTFullVideoAd`, and the TT or GDT interstitial. A value outside the named set should still reach the CSJ/GDT rewarded fallback and the default branches of the switches. A simple assertion that the constants equal the historical literals would guard existing configurations.